In the photo-capture and crop code of the personal page fragment, a local variable named `path` holds a timestamp string rather than a file path. Nearby fields such as `path_photograph` and `path_tailor` hold real paths, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In two places in PersonalFragment, once when launching the system camera and once when preparing the crop intent, the code formats the current time with SimpleDateFormat("yyyyMMddHHmmss"). The result goes into a local String called `path`, which is then used to build a File in tempDir named "temp_…jpg" or "tailor_…jpg". The real path is stored a line later in `path_photograph` or `path_tailor` and written to preferences under "img_path" or "tailor_path". Calling the timestamp `path` right beside those fields makes it easy to mistake the fragment for a full path or reuse it wrongly.

I'll rename the local to `time` in both spots and update the filename concatenation to match. Both are method-local, so nothing else in the file or project refers to them, and file names, preference keys and intents stay exactly as they are. I'll keep the duplicated formatting inline rather than pulling it into a helper, so this stays a pure rename. There's no behaviour to test; compiling and a quick camera-then-crop run to confirm the file names keep their prefix and timestamp is enough.